Several click handlers and the theme adapter use single-letter local names such as `f` for the saved image file and `v` for the focused view. This makes the file-existence checks and the keyboard-hiding logic harder to read. The names should say what they hold, and behaviour should not change.

In ThemeAdapter's binding code I build a path from the external storage directory plus the app name. From that I make a `File` named `f` for the theme's ".jpeg", then hide `doneIcon` and `downloadIcon` when it exists or the position is 0. ThemeSelectClickListener and ImageClickListener do the same with their own `f`. ImageClickListener also reads `f.getPath()`. UnsplashBackgroundFragment's `hideKeyboard` keeps the current focus in `v`. None of this is broken. The short names just make you scroll back to learn what is being tested.

I'll rename `f` to `imageFile` in all three places so the adapter and the listener that mirror each other read the same. I'll rename `v` to `focusedView`. It is a plain local rename with no wider restructuring. Every use in each method has to move together, including the `getPath()` call, or compilation fails. No conditions change, so the position-0 special case stays. Existing behaviour tests should pass unchanged, and a build is the main check.